The cache data managers give their static cache identifier and file-provider fields numbered names such as identifier2, identifier3, identifier4 and fileProvider2. The numbers mean nothing and make the classes harder to read and compare. Each class should use plain names like identifier and fileProvider. Behaviour must not change.

In UDFAuthDataManager, the static ICacheDataIdentifier is named identifier2. It is passed to the MultiListDataManager super constructor along with cacheFileProvider, and createMemoryCache uses it again to build a DefaultListMemoryCache. The suffix probably comes from the sibling managers once sharing a scope. Each field is now private static in its own class, so a plain identifier cannot clash. OldCascadeDataManager has identifier4, and CascadeDataTransformManager has identifier3 and fileProvider2; I rename those the same way so all the managers read alike.

This is only a rename. In each class I change the declaration, the super call and the memory-cache factory together, and nothing else. The only risk is a stray reference to an old name left somewhere, and compilation would catch that. Because the fields are private, nothing outside these classes should depend on the names, though I'll still grep the project for the old names. No new test is needed. The existing cache tests should still pass, with ids still coming from toKey and mItemcode.